The push notification handler still depends on the old `app.resource2.Resource` wrapper and its `SuccessState` type, while surrounding code is moving to the shared `resource.Resource` result type. Use cases such as `GetRideUseCase` and the issue-ticket accessibility check should feed it results of the shared type, and the ride push and ticket deep-link behaviour should stay exactly as it is now.

Today `PushNotificationHandler` imports `app.resource2.Resource` and checks results in two places. For a ride push it casts the `getRideUseCase` result to `Resource.SuccessState` and returns from the coroutine if that fails, so nothing is shown. For a ticket push it sets `isListAvailable` only when the accessibility result is a `SuccessState` whose `CheckIssueTicketAccessibilityResponse` reports `listAvailable`. Sibling files moving to `resource.Resource` use `Success`, `DataResultError` and `Loading`. If those two use cases now return the new type, the old class checks here would probably always miss and quietly drop every ride push and send every ticket push to the splash fallback.

The fix is to switch the import and use `Resource.Success` in both checks, reading `data` as before. Neither spot matches on error or loading, so there are no other branches to rename. I still need to confirm that both use cases return the new type. A test should pin two things: a successful ride fetch still builds a ride intent, and the ticket stack is built only when a ticket id exists and `listAvailable` is true.